When the live wallpaper page is opened before its file has downloaded, only the loading tip is covered. A late "load_sence" broadcast carrying an old path could still hide the loading overlay. The test should prove the overlay stays visible.

The existing test stops the ApiServer, selects page 3 and taps the apply button. It checks two things: no activity starts, and the live-wallpaper-loading toast appears. It says nothing about what the activity does when a "load_sence" broadcast arrives for a path that does not belong to the page. Such a broadcast can be left over from an earlier load. The real risk is that a code 101 broadcast clears fl_loading even though the selected wallpaper's file is not there yet. I want a regression guard for that, so I am extending this test rather than adding a new one. It already sets up the exact "not yet downloaded" state.

After the toast check, the test sends the broadcast with code 101 and data "/stale/lwp/", then advances 200 ms. It then pins two things. First, currentShowPath records the stale path, so the broadcast is really delivered and handled, not silently dropped. Second, fl_loading is still visible. I am renaming the test to say it ignores stale replaces.